When the utilities tooltip opens with no bills-included utilities, it is supposed to close rather than show a lone heading. Today it can stay open with just the heading, because the close signal is sent before the screen starts listening. The tooltip should reliably close in that case.

Today the view model's load path maps the included utility codes to text resources. If that list is empty it calls emitUIEvent with CloseScreen and returns. The fragment starts collecting uiEvents with safeLaunchWhenStarted, which probably waits until the lifecycle is started, but it calls processIntent(LoadData) straight away in the same setup. So the close event is most likely emitted before any collector is active and gets dropped. Ordinary UI events don't replay, which is why the tooltip is left showing the heading alone.

Moving the LoadData call later would be brittle. Instead I'll emit CloseScreen through emitPersistedUIEvent, which I expect keeps the event until someone consumes it. The fragment then needs a new collector on persistedUiEvents that unwraps contentIfNotHandled and passes it to the existing renderUIEvent, so a persisted event is handled only once. It must not close the screen a second time when it is re-collected, for example after a view recreation. A test should load an empty list, start collecting afterwards, and check that CloseScreen is delivered exactly once.